In the feed's link grid, a link that has no picture shows no icon at all. The cell is just the link colour, and the icon view collapses to a tiny coloured speck. Such links should show a generic link glyph, tinted like other icons, so every cell stays recognisable.

Today `LinkGridAdapter.bind` calls `ImageLoader.loadWithPlaceholder` with `linkColor` as the placeholder. When `item.imageUrl` is missing, the icon gets a plain colour drawable. That drawable probably has no intrinsic size, so with `ImageScaleType.NONE` the view ends up about a pixel wide. It is also the same colour as the cell background, so it can't be seen. The `setColorFilter(iconColor)` tint then has nothing meaningful to work on. I'll switch to `ImageLoader.loadImage` and pass `R.drawable.ic_link` as the fallback. I'm assuming the trailing `true` means the fallback is used when there is no URL. I should check that flag's meaning in `ImageLoader` first. The tint stays as it is, so the glyph takes `iconColor`. This also needs the `com.zenredor.R` import.

For the test, `FeedAdapterTest` should bind a link grid whose item has no picture. It should then assert that the `R.id.icon` view in the first cell is wider than 1 px once laid out, which pins down that a real glyph is drawn and not a colour swatch.